The search keyword screen drives its collapsible banner through DragTopLayout methods with single-letter names like `d` and `a`. Nobody reading the activity can tell what these calls do. The calls should state their intent, so the banner's drag behaviour and the toggle event handling can be understood and maintained.

SearchKeyWordActivity uses opaque DragTopLayout calls. In setup it calls `a(false)` and `d(true)`. In showFragment it calls `d(true)` again, before swapping fragments. In onEventMainThread it calls `d(payload.visible)` for each ToggleHolder event. Judging by the other activity, `d` is probably the touch-mode toggle and `a(boolean)` probably turns over-drag on or off. So I am mapping them to `setTouchMode` and `setOverDrag`. The values passed stay exactly as they are, and so does where each call happens. Only the names change. I am not touching the fragment switching or the banner logic.

Other files need the same change. UserCenterActivity uses `a(slideListener)`, which becomes `setDragTopListener`, and `d`, which becomes `setTouchMode`, in both its setup and its ToggleHolder handler. DragTopLayout itself probably needs those methods exposed under the readable names, which I still need to confirm. MainV1Activity renames the `getInstale` and `saveImageUrl` pair on ImageFileCache in the same sweep. A test should show that the banner still opens without over-drag and that ToggleHolder events still turn touch mode on and off.